The form text field class and the funnel layout are littered with casts that do nothing. Examples are a `(JSONObject)` placed on the result of `getJSONObject`, a `(String)` on `getString`, a `(boolean)` on `getBoolean` and an `(int)` on `getInt`. The IDE and lint flag each one as a redundant cast. They add noise to code that is already long and deeply nested, and they make a reader wonder whether some conversion is meant to happen. We want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now, in several places in TextField, the code pulls objects out of a JSONArray with `getJSONObject(j)` and casts the result to `(JSONObject)`. This happens in the loop over `sets`, the `conditionArray` loop, the `formulaArray` loop, the `formulas` loop and the two `targetArray` loops. The code also casts `encodeObj.getString(...)` to `(String)` and `targetObj.getBoolean("isSum")` to `(boolean)`. In the funnel layout, `getInt` results are cast to `(int)` for value, realValue and itemId. Each of these getters already returns exactly the declared type, so every cast is an identity conversion. The compiler accepts them, but they carry no meaning and trigger redundant-cast warnings.

The fix is to delete the casts and keep the declarations, variable names and line wrapping as they are. That keeps the change minimal and easy to review. I considered bigger cleanups the code seems to invite, such as switching to `optJSONObject`/`optBoolean`, or pulling the repeated `targetArray` parsing into a helper. I'm not doing either. Switching to the `opt*` getters would change behaviour: missing keys would stop throwing, while the surrounding try/catch blocks currently depend on those exceptions. A helper would be a refactor that goes beyond the warning cleanup.

The edge cases are all about keeping semantics identical. Dropping a cast on a value that already has the target type changes nothing about exceptions. A missing key or a wrong-typed entry still makes `getJSONObject`, `getString`, `getBoolean` or `getInt` throw JSONException, exactly as before. The `(boolean)` and `(int)` casts are on primitives that are already boolean and int, so no boxing or narrowing is lost. The `final` on `formulaItem` stays, so any anonymous callbacks that capture it still compile. I'll scan the rest of the file and other classes for the same pattern. There are probably more of these casts elsewhere, but I'll only touch identity casts on these JSON getters. Anything involving `get(...)`, which returns Object, has to keep its cast.

Since behaviour shouldn't change, a test mainly needs to confirm that. Compiling cleanly with fewer redundant-cast warnings is the main signal. Beyond that, existing behaviour worth pinning down includes a formula item with `isSum` true still being treated as a summary field. Multistage encodes should still resolve `parentEncode` from the stored data value. Funnel beans should still get value, realValue and itemId populated from the JSON. A malformed entry should still reach the same catch paths as before.